On the college analyse detail screen, the plan tab (the fourth tab) has a plan list that can be shorter than the rows it holds, so rows are cut off. That list should be at least as tall as all of its rows together, so the whole plan shows. Also, if a plan request fails after the user has already left the screen, the failure should be dropped quietly. It should not touch a screen or fragment that is gone, because that can crash the app or show errors the user never asked for.

In the detail activity, the fourth tab holds PlanAnalyseFragment, and its ListView plan_list is probably set to a fixed height or measured before its adapter is filled. Because the list sits inside a scrolling page, its height has to cover its content, or only part of the rows shows. The plan request's error callback probably runs against the fragment without checking whether the activity is still alive. That is a problem when the answer arrives after pause, stop and destroy. Other screens seem to have the same late-callback problem, since the college profile and preference-set tests check for the same pattern.

For the height, I want the list's layout height set once the adapter has data, as the sum of each row's measured height. Rows should be measured the same way the test measures them: getView with a null convertView, then measure(0, 0). Switching to a non-scrolling custom ListView subclass would also work. I'd rather set the height from the rows, though, so the layout stays a plain ListView. Dividers and padding only make the needed height larger, so the check that the height is at least the sum of rows still holds. An empty adapter should give a zero or minimal height, not a crash.

For the late failure, the fragment's callback should return early when the fragment is detached, getActivity() is null, or the activity is finishing or destroyed. That guard also has to cover any toast or dialog the failure handler shows.

The tests should fix both points. The first signs up a profile and launches with a locked university. It selects tab 3, waits for plan rows, and asserts that the layout params height is at least the summed row heights. The second builds the activity through an ActivityController and waits for the first requests. It then makes the server answer "not found" from that point on, selects the plan tab, destroys the activity, and waits until all requests are done. The test passes if nothing throws when the error arrives.